A guest (not signed in) who holds a free gift on the book shelf never gets reminded of what that gift offers. When the gift's hourly checkpoints pass and a reminder is still due, the user should see a short toast with the gift's title and description, shown only once, so they notice the benefit without being nagged.

BookShelfManager already decides, through shouldShowLoginGuide(remainingMillis), whether the login guide is still due. Nothing acts on that decision when the gift's hourly checkpoints arrive. I am adding two entry points. onTimeReached checks shouldShowLoginGuide and, only if it answers yes, calls onBookReady. onBookReady returns early on a null context or FreeInfo. Otherwise it stores the current time under "reader_login_guide_time" in the "novel_one_time_flags" preferences, so later checks answer no. It then builds the message from giftTitle, adding giftDesc after a space when giftDesc is not empty. Finally it posts the toast to the main thread, because the checkpoint callback may fire on a background thread.

I record the time before showing the toast, so a second checkpoint arriving close behind cannot show it twice. Whether shouldShowLoginGuide actually reads that same key still needs a look. Tests should pin down three things: null arguments do nothing, a title with no description shows only the title, and after one reminder the next checkpoint shows nothing.